When a plate is placed against a top or bottom face, the block state logic decides the attach face and the facing from the same clicked side, but writes that check two different ways. The check should read one way, so the two properties are seen to agree.

In the vertical branch of placement, taken when the clicked face's axis is class_2351.field_11052, field_11007 is chosen by taking the opposite of ctx.method_8038() and comparing it with class_2350.field_11036. The very next property, field_11177, compares ctx.method_8038() directly with class_2350.field_11033. Since method_10153 is probably the opposite-direction call, as its use on the player facing suggests, both conditions test the same thing. A reader has to work out that inversion to see that the attach face and the facing flip together. I'll write the field_11007 condition as the same direct comparison with field_11033 that field_11177 already uses.

The selected values, field_12473 and field_12475, stay as they are. If my reading of method_10153 holds, placement results do not change. A test should place a plate on the underside and on the top of a block and check both field_11007 and field_11177, plus WATERLOGGED when placed in water. The horizontal else branch does not need touching.